In the DII stubs, out parameters passed through holders do not carry the server's reply. After GetSystemInfo returns, simpleInfo.value and buffer.value still hold their old contents. The same happens in the other stubs that take holder out arguments. Callers get stale or empty data. Out parameters must reflect what the server actually returned.

GetSystemInfo currently calls _req.add_out_arg().insert_Streamable(simpleInfo) and does the same for buffer. It assumes the ORB will then write the reply straight into the holders. That does not happen. The ORB decodes the reply into the Any that add_out_arg returns, and the holders are never touched. The streamable insert only supplies the argument's type. So I keep a reference to each out-argument Any. After invoke, and after the environment-exception check has had its chance to throw, I copy the results back with SimpleInfoSeqHelper.extract and ByteArrayHelper.extract.

Doing the copy after the exception handling means a thrown NoMemory leaves the holders untouched. The same pattern is needed in _RfcGlobalStub, _RfcModuleStub and _ServerFuncStub. The comments that promise in-place filling must be corrected. A test should invoke GetSystemInfo against a server that returns known data and check that both holders contain that data afterwards.